The Compose effect helper on Mp3Tables is called launchEffect, which does not match the LaunchedEffect concept it implements. That makes call sites harder to read and search. It should be named launchedEffect everywhere, including the permissions screen, with no change in behaviour.

Right now PermissionsScreenContent remembers two effect lambdas, each keyed on whether activity changed. It passes both to Mp3Tables.launchEffect with unit as the key. Other composables such as Transition3, BmdTextFieldKt, RemoteCameraPasswordDialogKt and CameraPreviewRemoteOverlayKt use the same helper. The name launchEffect reads like a command to fire something off immediately. The helper actually behaves like a launched effect that is keyed and restarts, so I'm renaming it to launchedEffect. I'm not adding a wrapper or alias, because that would leave two names for the same thing.

This is a pure rename. The arguments, their order and the remembered-value logic stay as they are at every call site, including the overload Transition3 uses that takes a coroutine scope. Every caller across the project has to move in the same step or the build breaks, so I still need to search for any remaining launchEffect references. No new test is needed. Compiling the project and running the existing UI behaviour checks should confirm that the effects still start and restart on the same keys.